On a provider's detail page, tapping the address is supposed to offer the map apps installed on the phone, such as 高德地图, so the user can navigate there. The installed-app check does not ask the system. It treats an app as installed only if its data directory can be found under a hard-coded path. On many devices and Android versions that check gives the wrong answer, so installed map apps are left out of the choice. The page should list every map app the system reports as installed.

Today MapUtil.isInstallPackage decides whether a map app is present with new File("/data/data/" + packageName).exists(). Its own comment says PackageManager is not consulted. This assumes a fixed data path, and it assumes our app may look into another app's private directory. Neither assumption holds reliably. It probably fails quietly on newer Android and on multi-user devices, so the address dialog on ServiceDetailActivity can leave out the Gaode entry even when Gaode is installed.

The fix is to ask the package manager. I call getPackageInfo(packageName, 0) on the application's PackageManager, which I get from QuanotoApplication.getApplicationInstance() because the helper is static and receives no Context. Success means the app is installed, and NameNotFoundException means it is not. I choose this over trying to resolve a launch intent because it answers exactly the question the method names. I also still need to check whether newer target SDKs require declaring these packages in the manifest for the lookup to see them. The java.io.File import goes away, and PackageManager is imported for the exception.

For the test I use Robolectric's ShadowPackageManager to install a PackageInfo for com.autonavi.minimap. I open ServiceDetailActivity for member 9, with a stubbed response that includes an address. Once the name has rendered, I click address_detail_layout. Then I search the latest dialog's decor view for the text "高德地图" and assert that exactly one view is found. This pins the behaviour that a package reported by the system is offered. The old file-path check could never satisfy that test, because no such directory exists under Robolectric.